CardViewHelper still casts `this.card` to MaterialCardView in several places, though the field already appears to be a MaterialCardView. These casts are noise and make readers wonder whether the field's type differs. I want them gone with no change in behaviour.

In createInsetDrawable, in the foreground-update path, and in the corner-radius calculation, the helper writes `(MaterialCardView) this.card` even though elsewhere it assigns `this.card` directly to a MaterialCardView local without a cast. That implies the field is already declared as MaterialCardView, so the casts do nothing at runtime and only clutter the code. I will drop each cast and call setForeground, getUseCompatPadding and the rest straight on `this.card`. In the radius check, the condition already reads getPreventCornerOverlap from the local `card`, which is the same object as `this.card`, so the result stays identical.

I still need to confirm the field's declared type. If it were a broader type, taking the casts out would break compilation, so a successful build is the real check. No behaviour changes, so existing tests covering inset padding and foreground handling should pass untouched. Other files in the program still need a look in case they rely on the field's type.